The category prefix text field in the filter panel's lower row spans one grid column too many. It should occupy one less so it lines up with its neighbouring components. Separately, the "Ændret" change notification fired from an anonymous action listener should clearly reach the enclosing component's filter.

In onlySouthJPanel, kategoriPrefixMyJTextField sits at gridx 2 with gridwidth 5 and weightx 1. With a width of five it probably reaches into a column meant for another component in that row, which misaligns the layout or overlaps something. Narrowing gridwidth to 4 keeps it horizontally filling and stretchable but stops one column earlier. I should still check what else is placed in that row, and at which gridx, to confirm four is the right span.

Inside the anonymous ActionListener, the bare name `filter` gets resolved by Java's scoping rules. If any field or variable named filter is nearer in scope, it would shadow the outer field. Qualifying it as FilterJComponent.this.filter makes clear it is the enclosing component's filter that fires "Ændret". The `this` passed as source is still the listener itself, and I leave that as it is. To test, look at the panel layout, then trigger the action and confirm the listeners registered on the component's filter receive the event.